Sharing a roaming file from the tab view crashes or gets the wrong history data. The share dialog looks for HistoryFiles through the DocumentManager's current page, but that no longer holds the history list. Sharing should find the history files reliably again.

Once the roaming file exists locally, RoamingTabView opens a ShareLauncherDialog. It gets HistoryFiles by casting the dialog's activity to DocumentManager, casting getCurrentPage() to HistoryPresenter, and reading its historyFiles field. That field is passed into ShareItemListener along with localPath. The history list now seems to belong to the tab controller, not the current page. Related code also reaches the manager through historyFiles.documentManager. So the HistoryPresenter cast probably fails, or the page has no history list. I change the lookup to getTabController() cast to DocumentHistoryTabs and read historyFiles from there. I also update the comment about which casts must hold.

Both casts still throw if the activity is not a DocumentManager, or if its tab controller is not a DocumentHistoryTabs. That is the same kind of assumption as before, and I am not adding a guard. I still need to check whether anything else uses getCurrentPage() to reach HistoryPresenter. A test should open the share dialog on a local roaming file and confirm that ShareItemListener gets the tab controller's HistoryFiles without a ClassCastException.